The request class in app.network2 is named BusinessApiEndpoints, but it is not a list of endpoints. Callers build an instance with a request code, parameters and a StringCallback, then call dispatchRequest to send one call. The name misleads anyone reading the screens that use it, such as the company profile screen. The class should carry a name that says it is a single API request, and every caller across the app should use that name. Request codes and dispatch behaviour stay exactly as they are.

Today the company profile activity sends five requests through BusinessApiEndpoints: company info (4044), countries (4047), currencies (4048), states filtered by country (4046, which also passes a list holding "?countryid=" plus the id), and the save call (4045). Each builds one instance and calls dispatchRequest straight away, and the activity itself is the StringCallback. So the object is one request, not an endpoint catalogue. The name is the only problem, and I want to fix that at the type rather than document around it.

I'm renaming the class to ApiRequest, not adding a new class and leaving the old one in place. Keeping both would split the callers between two names for the same thing. In this file that means the import plus the five construction sites. Every argument stays as it is: the context, request code, params, the optional extra-params list, the callback and the final boolean. That keeps routing in onStringResponse, which matches on those codes, working as before. Both constructor shapes are in use here, with and without the ArrayList, so the renamed class must keep both overloads. Callers elsewhere (the colour picker, invoice settings, pending invoices, simple invoice, the app store, terms and conditions, order search) need the same swap. Order search also moves AppUtils and OrderItem to app.util and app.orders.model, and its orderDate field becomes date. I still need to search the whole project for any leftover reference to the old name, including reflection or proguard rules.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should pin down that each screen still sends its same request code and still gets its response through onStringResponse. For this screen, a useful check is that the states request still carries the countryid query string.